Pressing pause on a video's media bar releases the player instead of pausing it. The video loses its player and its current position. Pause should stop playback while keeping the player and the spot reached, so the user can resume from where they were.

Right now PauseClickListener.onClick calls mediaView.releasePlayer(false), and a comment there says outright that it does this rather than calling pausePlayback. Pause therefore behaves like stop: the view drops its player, and whatever position playback reached goes with it. The fix is to call mediaView.pausePlayback() instead. Releasing should stay tied to leaving the page or tearing down the view, which is probably handled elsewhere and still needs a check so that paused players are not leaked. I'm not adding any new state to the listener, because the media view already offers both operations.

The existing test in PDFViewActionsTest already plays the video, forwards it and pauses it, then checks that isPlaying is false. I'll extend it to assert that the view still hasPlayer() after pausing. I'll also assert that getCurrentPosition() is at least the position recorded before the forward click plus 1000, so the forward jump is kept and the position is not reset.